The coroutine loaders in the repository layer refer to the coroutine scope type and the two-argument function interface under unclear, inconsistent names. Both should resolve to the same readable scope type and the same function interface everywhere. That way the code reads clearly and the loaders agree on one type.

CareerPlayerSkillsLoader2 is a SuspendLambda that implements Function2. Today it imports Function2 from kotlin.jvm.functions. Its invoke casts the scope argument to kotlinx.coroutines.z_2, an unclear name, before calling create and then invokeSuspend(Unit.INSTANCE). Sibling loaders such as CareerRatingLoader, DeleteCareerSeasonData and CareerPlayerTrainingQuery use the same pattern. The other loaders, which extend bc.g_2, already implement gc.p_2. So the function interface these classes implement is not consistent across the package. The aim is to have every loader cast to kotlinx.coroutines.CoroutineScope and take Function2 from gc.

I will not add an alias or a local wrapper. Instead I will switch the import to gc.Function2 and cast to CoroutineScope directly, so the create signature matches whatever scope type it is declared with. That declaration still needs a look.

All loaders need the same cast edit, including the ones that import z_2 by name. Behaviour should stay the same: the comment still holds, because invokeSuspend returns Unit and the skills reach callers only through resultHolder.element.

A test should check that invoke, given a scope and a continuation, still fills resultHolder.element.